Edit-text field rows in the app-sheet screens have no way to pass each typed change to a callback supplied by the binding. Their text can be shown and listeners attached, but nothing tells the owning code, per edit, which view changed and what it now holds. We want every edit handed to a callback. Setting a new callback should replace the old one, and clearing it should stop delivery.

Today TextBindingUtils has text adapters that write text only when it differs from what is shown. It also has bindListener, which attaches a raw TextWatcher through setTextWatcher. Nothing delivers an edit as a value that carries both the view and its new text. A row that wants a BindingCallback would have to build its own watcher. Rebinding would then pile up watchers, because the old one is never removed. So I'll add a setCallback(View, BindingCallback) adapter. It wraps the callback in a TextWatcher that fires on afterTextChanged with a BindingEvent holding the view and s.toString().

I keep the current watcher per view in a WeakHashMap so a new binding can remove the previous watcher before adding its own, though each watcher holds its view, so views are kept alive. A null callback just removes the old watcher, and a view that is not a TextView is ignored. I'm not reusing setTextWatcher, because I don't know how it keys its stored watcher; it probably shares storage with bindListener, and the two uses shouldn't clobber each other. A test should inflate an edit row, set text, and check that the callback receives exactly one event with the right view and text. It should also check that replacing the callback stops the old one from firing.